Null-tolerant field comparisons in our model classes' equals methods go through a scattered helper, Objects2, reached by several names: areEqual, equals, equalsSafe, equal and x. Profile's equals should use the standard Kotlin runtime equality helper, matching the other model classes, so all of them compare nullable fields one consistent way.

Profile.equals compares displayName and avatarEtag with Objects2.areEqual, because either may be null. It compares editable with a direct equals call, since editable is required to be non-null, and it compares hasEmail with ==. Across the model classes, Objects2 is called through areEqual, equals, equalsSafe, equal, and the unclear x. That makes it hard to trust that all of them handle null the same way. Kotlin's Intrinsics.areEqual already gives null-safe equality and is the helper the runtime itself relies on. So I'll import kotlin.jvm.internal.Intrinsics and switch both nullable comparisons to it.

I'll leave the editable comparison and the comment about it as they are, because that field is documented as non-null and hashCode dereferences it too. The other models get the same swap. I should still check whether anything else calls Objects2 before removing it. A test should show equal Profiles with null displayName and avatarEtag, and unequal ones when only one side is null.